The first KYC card fragment class is called `TendFinger`. The name says nothing about its role, so anyone reading `SubstanceHumanActivity` or the layout has to open the class to learn that it is the first identity-card step of the KYC flow. Rename it to a name that describes what it does, and update every place that refers to it. Behaviour must not change.

The activity keeps `firstCardFragment` typed as `TendFinger`. In the fragment-manager setup it looks that field up with `findFragmentById(R.id.userCardFragment1)` and casts the result. `showFirstCard` uses an `instanceof TendFinger` check to decide whether to call `showFragment` and then `refreshSubmitState`. The fragment is the one behind the `kyc_userinfo_card_title` step, so `KycCardFragment` is a name that fits and sits alongside the activity's first-card and second-card wording. I'm keeping the package `injury.partly.event.respondent` so imports only change the class name. `RemainNonetheless`, the second card, is equally unclear. I'm leaving it for a separate change so this rename stays small and easy to review.

This file only needs the import, the field type, the instanceof check and the two casts updated. Outside this file, the class file itself has to be renamed. Any XML layout that declares the fragment by its fully qualified class name probably needs a look, because a stale name there compiles fine and then fails when the layout inflates. Other Java references also need updating. ProGuard or keep rules that name the class should be checked too. A test should open the activity and confirm that the `userCardFragment1` fragment inflates as the renamed type. It should also confirm that `showFirstCard` still shows it and refreshes its submit state.